The view-binding classes and a dialog look up child views with ids under `R.ViewIds`. That is not where Android generated resource ids live, so these lookups do not resolve. The references should point at the standard id class so the module compiles and bindings find their views again.

Right now the `bind` method here assigns `id = R.ViewIds.tv_distance_near` and `id = R.ViewIds.tv_full_address_shared_delivery` before each `findChildViewById` call. Android puts view ids generated from layout XML in the nested `R.id` class. `R.ViewIds` is probably not a generated class at all, so these references likely fail to compile. The same pattern shows up in many other binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`, so this is a sweep across the project, not a fix to one file.

The fix is to refer to `R.id.<name>` and keep the names the same. I won't add an alias class named `ViewIds`. That would hide the problem and drift away from the generated ids. The control flow stays the same: the labelled `missingId` block still breaks with `id` set to the first missing view, so the error message names the right resource. I still need to search the rest of the project for any leftover `R.ViewIds`. The build passing is the main check. A binding test can also confirm that a layout missing `tv_distance_near` reports that id.